In the enemy damage handler, the local flag that records whether the enemy was already dead before a hit has an unclear name. Give it a name that says what it means, so the once-only kill reward logic reads correctly. Behaviour must not change.

In hurt, a boolean called nDie starts true and is set false when hp is still above 0. Damage is then applied to hp or the shield. The reward block (addExp on from, plus the turret fly-off that the comment describes) runs only when the flag is false and hp has dropped to 0 or below. So the flag really means "hp was already at or below 0 before this hit". The name nDie reads like "not die" or "no death", which is close to the opposite of its meaning, and the comment above it already has to explain it.

I am renaming it to wasDead and updating the comment to use the same name. I am not inverting it into something like wasAlive, because that would flip every condition and add risk for no gain. This is a rename inside one method, so nothing outside it changes. Existing behaviour still needs pinning down: a hit that takes hp from above 0 to 0 or below gives exp once, and a later hit on an already-dead enemy gives none.